The trends-tab test carries its own private copies of the screen-driving plumbing: walking the Compose semantics tree through the window's views, collecting on-screen text, looping the main looper until a condition holds, clicking a node by its text, and building MainActivity then waiting for navigation. The onboarding tests already share a set of screen helpers in ScreenTaps for this. Rewrite the test to use those shared helpers, so the copies go away and the two tests can't drift apart, while it still checks the demo-data gate for unpaid users and the user's own nights for premium users.

TrendsTest is a Robolectric test for the trends tab. Its private `nodes` function walks the decor view and, at each `ViewRootForTest`, collects every semantics node. `texts` flattens those nodes' `SemanticsProperties.Text` into strings. `idleUntil` idles the main looper in 200 ms steps for up to 10 seconds. `click` finds the node whose text matches, then walks up its parents to the first one with `OnClick` and invokes it. `openTrends` clears the first-run flag, builds MainActivity, waits for a current destination, and navigates to `AppNavToken.TrendsTab()`. All of this repeats what `com.lanvolio.app.ui.onboarding.ScreenTaps` already offers as `click`, `idleUntil`, `openMainTabs` and `shows`. I want to remove the copy here, not keep a second version to maintain.

Once I use the shared helpers, nothing in the test needs the activity object, so `openTrends` can return nothing. It still sets `SettingsStore.isFirstRun = false` before it calls `openMainTabs()`, then navigates through that result's `navController`. I should check that `openMainTabs` waits for a current destination before it returns, the way the old code did. If it doesn't, the navigate call could race the nav graph setup.

The hard part is `sessionCount`. The old version ran the regex `(\d+) sessions count` with `matchEntire` over every text and pulled out the number. `shows` probably only answers whether a given exact text is on screen, so it can't extract a number. Instead I can check candidate counts and take the first one found: `(0..62).firstOrNull { shows("$it sessions count") }`. This keeps the whole-string semantics only if `shows` matches exact text, not substrings. I need to confirm that. With substring matching, a check for "3 sessions count" would also succeed on "13 sessions count", and the count would come out wrong. A month holds at most 31 nights, so 62 leaves headroom for two sessions a night. A count above that would return null, and the premium test would then fail loudly instead of passing by mistake. Checking up to 63 texts per poll costs more than one regex pass, but in a Robolectric test that cost doesn't matter.

Flow changes a little in the unpaid-user test. The old code clicked, waited until "View demo data" disappeared, then waited separately for a positive count. I fold both into one `idleUntil` condition: the gate text is gone and the count is above zero. That keeps the same guarantees with one wait. The checks themselves stay: "Try free" is visible before the click and gone after, and the count is positive. The premium test still waits for exactly 3 and asserts the gate never appears.

One thing gets lost: the old assertions passed `texts(main).toString()` as the failure message, which dumped everything on screen. The shared helpers may not expose a text dump, so I drop those messages and accept less detail when a test fails.

The test should still pin down the same behaviour. For an unpaid user, the gate shows both "View demo data" and "Try free". Tapping the first shows demo nights, giving a positive session count, and removes "Try free". For a premium user with three seeded sessions, the count reads exactly 3 and no gate text appears. No other source file needs to change, and the imports shrink to the four ScreenTaps functions plus what the seeding and premium stubs already use.